The account UI tests repeat the same boilerplate. Every validation check is written as a click followed by an untilToast on the next line. Every read of a label's text is written out as a TextView cast plus getText().toString(). This noise hides what each test is checking, so the suites in LoginTest and its siblings are hard to read. The tests should state each expectation in one short line, with behaviour unchanged.

Right now LoginTest clicks btn_login and then, on its own line, waits for a toast such as "用户名不能为空", and it does this three times in a row. Near the end it casts the view to TextView inline to compare diary_title against "旅行日记 (0)". The register, other-login and password tests have the same pairs, often many times in one test. I'm adding two static helpers to AccountTestSupport, which every one of these classes extends. The first is clickShows(activity, id, toast), which calls click and then untilToast. The second is text(activity, id), which returns the TextView's string. Putting them in the shared base class avoids one copy per test class. Keeping click and untilToast as they are still covers the places where a click leads to navigation rather than a toast.

A click only turns into clickShows when the next thing awaited is a toast from that same click. Where the click opens the BindDialog first, I leave it split. In PasswordTest I use a local enterCode helper for that case. Once the TextView casts are gone, LoginTest no longer needs the TextView import, and OtherLoginTest and PasswordTest drop theirs too. No assertions change, so the tests should pass exactly as before. The risk is a mistyped toast string when lines are merged, and running the suite will catch that.